The chat history screen in the customer-service module can't be opened through the router by path the way other screens are now meant to be, so callers can't reach it without a direct class reference. The module's calls also don't match the updated shared components. The spacing decoration and the adapter's item registration have changed shape, and the staff id accessor no longer promises a non-null value. I want the screen registered under a stable router path and compiling against the updated components, with the same incoming/outgoing bubble split and list spacing as today.

ChatHistoryActivity currently has no router annotation, so nothing can open it by a path string. The neighbouring fragment and service implementation are getting paths under the same "/finocustomerservice/..." prefix, so I'll register this activity as "/finocustomerservice/chatHistoryActivity" and import the Route annotation. In the list setup, SpaceItemDecoration is built with dip(12) plus two boolean flags, and BaseAdapter.item receives its matching lambda through a parameter named predicate. The shared recyclerview components probably now take only the spacing, and they name that selector parameter type. I'll call them that way and leave the lambdas alone: incoming when sender differs from the session's myUserId, outgoing when it matches. Both still force-unwrap currentSession, as the existing comment says.

In addFriendAndWaitForRoom, getStaffId() is passed straight into SendInvitation. Its return type now probably allows null, while SendInvitation still wants a non-null id. I could add a null check with an early return, but that would hide a state the UI should already rule out. The chat button only shows when there is a timestamp and another staff member, so this path should only run with a real id. I'll assert with !! and leave a short comment explaining why it holds. The risk is that some other caller could reach this function without the button having been shown, so I still need to check that it is private and only triggered from the button.

Other parts of the module need similar work: WorkFragment's grid property setters, FinAppClient.INSTANCE, and OrderFragment's view-model setters. A test should check three things. The route path resolves to ChatHistoryActivity. Messages from the current user use the outgoing layout and messages from others use the incoming one. Tapping the chat button with a valid staff id sends the invitation.